The invoker for the camera stream screen no longer builds: it reads a stream-state member and calls a reconnect that the camera stream fragment does not have. It should build again and keep answering the "is an SDP answer still wanted" check correctly.

Today variant 0 of ActivityActionInvoker returns whether getStreamState().stream is non-null, and variants 1 and 2 both call cameraStreamFragment.reconnect(). CameraStreamFragment has no reconnect member, and the stream-state check does not match how this screen holds its session. The fragment's player manager owns the WebRTC session. So the real question, whether the screen still holds a session that wants an SDP answer, is getPlayerManager().getWebRtcSession() != null. I will switch variant 0 to that and keep the Boolean.valueOf wrapping.

I could add a reconnect to the fragment to satisfy variants 1 and 2. Nothing creates the invoker with those variants, though, so I am dropping both cases and leaving a comment saying why. I still need to check what the switch now does if 1 or 2 ever arrives, probably the default branch. Variant 3 and the later cases stay as they are. This matches the nearby move from direct field reads to getters. A test should pin down that variant 0 returns true while the player manager holds a WebRTC session and false once it is null.